getSectionDay in DateUtil gives wrong answers when the target date is in a different year from today. Dec 31 to Jan 2 comes out hugely negative instead of 2. It should return the real calendar-day distance from today to the target, including across a year boundary.

Right now getSectionDay reads DAY_OF_YEAR for today and for the target and subtracts the two. That only works when both dates fall in the same year. Across a year boundary the day-of-year counter resets, so Dec 31 to Jan 2 gives about -363 instead of 2. A target a year away on the same date gives 0.

I don't want to add or subtract year lengths by hand, because leap years make that messy. Instead I take today's Calendar and set its year, month and date to the target's, which keeps the current time of day. Then I subtract millisecond timestamps and round by a day's length. Since both sides share the same time of day, the difference is whole days, except where a daylight-saving shift adds or removes an hour. Rounding absorbs that, which is why I use Math.round rather than truncating. The cast to int is fine for realistic ranges. Tests should cover a same-year case (2), Dec 31 to Jan 2 (2), a negative case, a span across Feb 29, and a span across a DST change in the default time zone.